On the stocktake history screen, tapping the date-range control throws an error instead of opening the history window sheet. The retry action in the error state also uses an unclear call to clear the error. Tapping the control should open the sheet for the current range, and retry should clearly clear the error before loading more.

Right now the date-range branch of HistoryClickListener reads the HistoryWindowUseCase from the fragment's unlockHistoryWindowWithAd field. The inline comment explains what happens when that field is still null: its name goes to the call in the null branch, and that call throws instead of opening the sheet. The field is probably never populated, while the fragment's hostRouter is probably the reference that actually holds the use case. I will read hostRouter instead and keep the null guard as it is, so a truly missing dependency still fails loudly. I still need to check the fragment's field declarations and how they get assigned, and update the stale comment so it names the right field.

In the retry branch, errorState.j(null) is an unclear name. I will call setValue(null) so it plainly clears the error. The click runs on the main thread, so a synchronous set is appropriate. The branch logic stays the same: empty pages call reset, and otherwise the error is cleared and maybeLoadMore runs. A test should pin down three things. First, tapping the date-range control with hostRouter set opens the sheet with the current StockLedgerRange. Second, retry with existing pages leaves errorState null and triggers maybeLoadMore. Third, retry with no pages calls reset.